When a learner starts a language and opens its course index in the same session, the index has no progress record for that language. The record is only written on a later app start, so it only turns up after coming back another day. The index should have the course progress from the first time it opens, so lessons, completion and the quiz work straight away in the starting session.

Right now onLayoutReady in CourseLearnActivity goes straight to loadCourses. The progress record for the language is probably only written by CourseProgressTransaction, which the start runs for each learned language. A language picked in this session missed that run, so ProgressRepository.getProgress(languageId) returns null while the index is open. The test had to open the index, then reopen it as if on another day, before the lesson and the quiz worked. I want the index itself to fill that gap. I could instead hook the place where a language is started, but then the progress logic would live in two places. Reusing the same transaction, with the one language found through LanguageRepository.findLanguage and passed as a single-item list, keeps the behaviour the same as at start. I also want it guarded so it only runs when no progress exists. Then a returning learner's record is never rewritten. If the language itself can't be found, I skip the write and still load courses. The trailing argument 1 copies what I expect the start to pass, and that still needs a check against the call site.

The test should drop the reopen step. It should open the index once, then run a lesson to completion, and check that the index hands off to the quiz, all in the session that started the language.